The scripted app run cannot choose an entry in a list dialog. Tapping a row by its text hits the wrong view and the dialog's choice listener never fires, so flows that go through such a dialog cannot be driven. Tapping a dialog choice should select it.

Today `clickable` walks up from the matched view until it finds a clickable ancestor. If it finds none, it falls back to the view itself. A dialog's list row is usually not clickable, so the walk climbs past the row to the `ListView` or beyond, and the click step then calls `performClick`. A `ListView` dispatches rows to its item-click listener, not through `performClick`, so the choice is never delivered. The walk probably runs on whatever `find` returns, but that still needs a look.

I'll stop the walk once the parent is a `ListView` and keep that row as the target even if it isn't clickable. Then the click step can recognise a row whose parent is a `ListView`, get its position with `getPositionForView` and call `performItemClick` with the row's item id. I could walk up generically to an `AdapterView` instead, but `ListView` covers dialog choices. A test should open a choices dialog, click an entry by its text, and assert the listener's effect, such as the next activity starting.